The chosen-photo strip does not behave reliably. Removing a photo goes through an unclear helper where a click-time adapter position is wanted, and thumbnails go through a preview loader that isn't the general image loader. Removal should hit the photo the user taps, and thumbnails should load normally.

In ChosenPhotoAdapter, the remove button's click listener calls removeListener.onPhotoRemove(j()). The comment beside it says the position is read at click time, not captured at bind, so it follows later inserts and removes. It is unclear what j() actually returns. The intent plainly matches RecyclerView.ViewHolder's getAdapterPosition(), so I'll call that directly. PhotoAdapter and PhotoChooseAdapter use the same j() pattern in their click handlers and need the same fix. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The listener is only guarded for null, so a tap during an animated removal could pass -1. The receiving code probably needs a bounds check, and I should look at it.

For binding, onBindViewHolder already checks the position against photos.size() and skips empty paths. I'll switch ImageLoader.loadPreview to ImageLoader.loadImage, keeping the same context, view, File and thumbSize. I still need to confirm loadImage exists with that signature. A test should remove an item after earlier inserts or removes and check that the correct photo is reported.